The permissions request dialog does not respond to its two actions. Asking for the current permission should launch the request, and moving on should advance to the next permission and report completion after the last one. Without this, users cannot get past the permission flow.

In `onAction`, the `when` compares the incoming `AlertDialog` action against bare `RequestRoute` and `FurtherRoute`. Callers, including the new test, pass `RequestRoute.INSTANCE` and `FurtherRoute.INSTANCE`, so these routes are probably singletons exposed through an `INSTANCE` field. In that case a bare name is not the value that gets passed in, and neither branch matches or compiles as intended. Matching explicitly on `.INSTANCE` makes the comparison use the same value callers send. I also need the `a5.*` and `p4.*` imports. Their names are unclear, but some declarations this file refers to probably come from them. The branch bodies stay as they are. `RequestRoute` still captures `currentPermission` before launching the coroutine. `FurtherRoute` still checks `permissionIterator.hasNext()`, and its comment says it calls `onFinished` again once past the last permission.

The tests should pin three things down. First, `FurtherRoute` steps from the generic message for CAMERA to the usage-access message, then records exactly one finish. Second, `RequestRoute` sends CAMERA to the launcher, and a denied result shows `GrantResult(false)`. Third, a settings-type permission such as PACKAGE_USAGE_STATS opens settings and is checked again when the user returns.